The in-app upgrade screen (TUpgradeActivity) opens with every text field blank. Callers start it with the release title, version code, update time, release notes and package size as intent extras, but none of these reach the screen. Users see an empty dialog and cannot tell what they would be upgrading to. The screen should show each value it is started with: the title, the version in both places it appears, the update time, the message and the app size. A test should cover this so the screen cannot go blank again without being noticed.

TUpgradeActivity already looks up its TextViews in onCreate: tvTitle, tvVersion, tvUpdateTime, tvMessage, tvPackageSize, and tvUpgradeVersionTo (tied to R.id.tv_version). It never gives them any text. The PARAM_TITLE, PARAM_VERSIONCODE, PARAM_UPDATETIME, PARAM_MESSAGE and PARAM_APPSIZE keys exist, so callers can pass the data, but the activity does not read it. The views keep whatever the layout gives them, probably empty text.

The fix is small. Right after the lookups, I set each view's text from intent.getStringExtra with the matching key. The version code goes to two views, tv_versioncode and tv_version, because the layout shows the version in two places. I keep it in onCreate where the views are found. I don't need a separate bind method, because nothing else updates these fields later. If an extra is missing, getStringExtra returns null, and setting null on a TextView shows empty text. That matches today's behaviour for absent values and does not crash.

The test belongs in PluginsTest, which already uses Robolectric. It builds an Intent that carries all five extras and starts TUpgradeActivity through Robolectric.buildActivity(...).setup(). Then it reads each of the six TextViews by its id from com.lorvelia.t_base_app.R and checks the shown string. I use a different value for every extra so a swapped mapping would fail the test. "2.1" must appear under both tv_versioncode and tv_version. The test needs imports for TextView and TUpgradeActivity. Whether the t_base_app module and its R class are on this test's classpath still needs a look.